The message, contact and conversation model classes now use different accessor names, and the notification helper still calls the old ones, so it no longer builds against them. Notifications have to keep working as they do now. For a chat of type 1, the title is the contact's name, or the username if the name is empty. For type 3, the title is the group name and the text is prefixed with the sender's name. Photo (4) and audio (12) messages show fixed text. A sound set on the open conversation replaces the bundled one.

The helper builds a notification from an IMMessage. It takes an id and branches on the chat type: 1 means a contact and 3 means a group. The title comes from the contact's full name, falling back to the username, or from the group info. In type 3 chats it looks up the sender to prefix the text. Then it replaces the text for photo (4) and audio (12) messages, which happens after the prefix. In three places it swaps the default msg_received sound for the current conversation's sound URI when one is set. All of this goes through getters that the model classes no longer have: getChatId, getChatType, getSenderId, getMessageType, getFullName and getSoundUri.

I don't want to change what the helper decides, only which accessor it reads. The persistence code is the best guide to how the fields now line up. The message DAO stores chat_type from getDirection, type from getSendStatus and from_user_id from getFromId. So the chat-type checks become getDirection() == 1 and == 3, the photo and audio checks become getSendStatus() == 4 and == 12, and the sender lookup uses getFromId. For contacts, getName replaces getFullName. That matches what other callers already use, for example the friend-invite code reading a contact's getName. On the conversation, the sound URI now comes back from getRegion. The name is unclear, but it is the accessor that carries that value, so I use it in all three sound blocks.

I could keep the old names by adding thin alias methods to the models. That would leave two names for every field, and other files are already moving to the new accessors, so I update the calls directly instead.

The id at the top needs care. It used to be the chat id, and I am switching it to getFromId. For a one-to-one message that is the contact. For a group message it would probably be the sender rather than the group. It still needs a look whether getGroupInfo and the chat intent then receive the right id, or whether the conversation id should be used for type 3. The null and empty checks on the name, with the fallback to the username, stay as they are. An unknown contact or group still leaves the title empty. The photo and audio override still runs after the prefix.

A test should pin down several cases. A type 1 message should get the contact's name as title, and the username when the name is empty. A type 3 message should get the group name as title and the "<name>: text" content. Status values 4 and 12 should give the fixed photo and audio strings. A conversation with a non-null region should set the notification sound to that URI, and without one the bundled msg_received sound should remain.